On the step-plan exit dialog, an amount of just "." is not handled well. It should be treated like an empty amount: pressing confirm should show the toast "请输入你要退出的金额". Today, stray input like this can fail badly or give a misleading message instead.

The exit dialog in StepRecordsTest already checks an amount that is not a multiple of 100. After that check it sets a valid "300" and goes on to a wrong pay password. What the exit code does with a lone "." is unclear. It probably parses the text straight into a number, so "." either fails to parse or is read as zero and falls into the multiple-of-100 branch. I want the dialog to treat input with no digits as "nothing entered", because that is what the user actually gave.

I'll put the check into the test right after the multiple-of-100 case, while the pay password field still holds PAY. That way only the amount is wrong. The test should pin down the exact toast "请输入你要退出的金额". Other screens are getting similar "." handling, so the way this exit handler parses amounts still needs a look to make sure it behaves the same way.